The screens look up shared values such as the default sort order, the currency symbol, the ISD code, the policy and terms links, the weight and value limits, the request code and the order and manifest intent actions by upper-case names. The constants class only holds these under camelCase names, so those references do not resolve. The existing values need to be reachable under the names the screens use, and nothing should be duplicated or allowed to drift.

Today the constants class keeps its values in camelCase statics such as sortDescending, sortById, rupeeSymbol, phoneCountryCode, privacyPolicyUrl, merchantAgreementUrl, maxWeightGrams, maxValueAmount, requestCodeFour, openOrderDetailAction and openManifestListingAction, plus a paddingDp() helper. The screens refer to upper-case names like DEFAULT_SORTING, CURRENCY_SYMBOL, PRIVACY_URL, ACTION_ORDER_SCAN and MAX_DECLARED_VALUE, and to a getter for the padding. They probably also use several names for one value, for example both ISD_CODE and COUNTRY_ISD_CODE.

I could rename every call site to the camelCase names, but that touches many screens. I would rather add aliases at the end of the class, each set from the existing field, so there is still one place where each value is defined. Some pairings come down to judgement and I need to check each one against its caller. MIN_DECLARED_VALUE maps to minQuantity, DEFAULT_SECURE_UPTO maps to maxWeightGrams, MAX_INSURANCE_LIABILITY maps to maxValueAmount, and ACTION_ORDER_SCAN and ACTION_MANIFEST_SCAN reuse the detail and listing actions. getPaddingDp() just returns paddingDp().

One catch is that the aliases are non-final statics, copied once when the class initializes. If anything assigns to the camelCase source later, the alias keeps the old value. I also have to keep the aliases below their source fields so the initialization order stays right. A test should pin each alias to its source value, and check that getPaddingDp() returns the same as paddingDp().